When a nearby-place search in the location picker fails, the fragment reads from a search result that isn't there, and the previous nearby places can stay on screen. A failed search should leave only the saved addresses, never stale or duplicated rows.

Today `onPoiSearched` clears `locDatas` and then calls `result.getPois()` without looking at `rcode`. A failed search hands over a null result with a code other than 1000, so that dereference fails. Even when the list is merely emptied, `notifyDataSetChanged` runs only inside the branch that adds POIs, so the adapter may never hear about the clear. I'll make the nearby block depend on `rcode == 1000` as well as a non-empty POI list. I'll also move `notifyDataSetChanged` out of the branch so the cleared list is always shown.

Since the list is now redrawn on every search, I also want to rule out a related cause of duplicate rows. Each call to `getListAddress` starts a new `listAddress` request, and each request appends its addresses. An earlier request still pending when a new search clears the list would add its addresses a second time. Rather than de-duplicate rows as they are added, I'll keep the `Subscription` and unsubscribe it before starting the next request. That is simpler and ties each address load to the search that started it.

The test should load `LocSelectActivity` and wait for the list to show six rows. It should then call `onPoiSearched(null, 1802)` and expect the list to shrink to a single row. Since no saved addresses come back when logged out, that one row is probably the header.